In the supplier input fragment, the edit-mode loader reads the supplier's name into a local called namacustomer. This looks copied from the customer form and misleads readers. The name should describe what it holds, a supplier name, with no change in behaviour.

When FragInSupplier loads an existing record for editing, it reads column 3 of the cursor into a local String named namacustomer. A few lines later it passes that local to edtNamaSupplier.setText. The value is the supplier's name, so the identifier suggests the wrong entity. Anyone reading or changing this loader could think a customer field is being mixed in. The same kind of mismatch shows up elsewhere in the project. For example, the lineTrans overrides give their parameter unrelated names like trxID, itemId or fileSaveInternal even though it goes to setNewText, so this fix belongs with a broader naming cleanup.

I'll rename the local to namaSupplier to match edtNamaSupplier, and change its one use. There are no other references inside this method, and nothing outside can see a local variable, so the rename has no effect on callers. Behaviour doesn't change: the same column index goes into the same field. There's nothing new for a test to cover, but the project should still compile and the edit screen should still fill the supplier name as it does now.